The rate-prompt timing code and its test build hour and day durations from hand-written millisecond arithmetic such as 24L * 60 * 60 * 1000. That is hard to read and easy to get wrong through a dropped factor or an int overflow. The durations should read as what they mean, and the prompt should behave exactly as before.

In RateHelper the prompt appears once launches reach LAUNCHES_UNTIL_PROMPT and the current time is at least firstLaunch plus DAYS_UNTIL_PROMPT days. That day span is spelled out as 24L * 60 * 60 * 1000. The test helper firstLaunchHoursAgo does the same kind of thing, subtracting hours * 60 * 60 * 1000 from System.currentTimeMillis(). Only the L suffix in RateHelper keeps that product in long arithmetic, which makes it fragile. Android already provides long duration constants in android.text.format.DateUtils, so I'll use DAY_IN_MILLIS and HOUR_IN_MILLIS. I prefer those over a private constant because they are the platform's standard and are long-typed. I'll add the DateUtils import to both files.

The values don't change, so the >= boundary and the prompt behaviour stay the same. The existing DrawerTest cases that backdate the first launch should still pin this down: just under the required age gives no prompt, and past it gives the prompt.